When the finder sends a request to the watch and the watch never answers, the caller waits forever. It never receives a response, not even a failure. Unanswered requests should be answered as timed out after a fixed wait, but only if no answer has gone out by then.

Two answers also need to be sent without asking the watch. One is a connection check that reports the present connection and whether the battery request failed. The other is device information when there is no configuration data, such as on a first connection or in kids mode.

Today the response helper only sends answers built from what the watch returns, such as the plain remove answer and the device info answer carrying configData. Nothing answers a request the watch ignores, so the requesting side gets no broadcast at all. The connection check and the device info answer for a first connection or kids mode have no entry point here either, so callers would have to build those responses themselves.

I plan to add a timeout entry point that takes the outgoing request intent. It reads its "uid" and "operation" extras and posts a delayed check on a main-looper Handler for REQUEST_TIMEOUT_MS, which is 30000 ms. I prefer this to a per-request timer object because the pending-response state probably already lives in STFPrefUtils. Asking isValidSendResponse(uid, operation) when the delay ends is then enough to tell whether a real answer has already gone out. If it has, nothing happens. Otherwise a Plain response with ResultCode.TIMEOUT is broadcast. The caller's Context may be gone 30 seconds later, so I take the context from STFinderCompanion.getInstance() when the timer fires.

The two new senders are thin. One is a connection check built from STFJsonModel.Connection.getConnectionCheck(uid, isBatteryFailed). The other is a GearInfo without configData, added as an overload beside the existing one. Whether those model constructors already exist needs a look. Missing extras will pass null uid and operation into the validity check, and that case should be confirmed. The places that send requests to the watch still have to call the timeout entry point.

Tests should pin down three things. An unanswered request yields exactly one TIMEOUT broadcast after the delay. A request answered within the delay yields none. The operation and uid are preserved in the timeout answer.